The apply-maker screen crashes or loses the chosen photo when Android recreates the activity while the camera or gallery is open, for example on low memory or rotation. The stored photo path is gone when the result comes back, and a gallery result without data leads to a null URI. Picking or taking a photo should survive activity recreation and fail gracefully instead of crashing.

Today mCurrentPhotoPath lives only in a field, so if the system kills and recreates ApplyMakerActivity while the external picker or camera is in front, the field comes back empty and the result handling has no path. Separately, getPathPickPicture calls data.getData() without checking data, and then passes uriPick straight to the content resolver query, so a null intent or a null URI causes a crash. I persist the path in onSaveInstanceState under a string key. In onRestoreInstanceState I read it back only if the field is still empty, so a path set earlier in the new instance is not overwritten, with an empty-string default.

For the pick path I guard both steps. If data is null, uriPick becomes null. The MIUI gallery branch already checks for non-null. When uriPick is null the cursor becomes null instead of running the query, and the existing cursor null check then skips the lookup. What the caller does with a null return still needs a look. A test should recreate the activity between launching the picker and receiving the result, confirm the path survives, and send a result with a null intent to confirm there is no crash.